If the user leaves the splash screen before its 1500 ms delay ends, the pending timer still fires and routes to the main screen anyway, pulling the app back up unexpectedly. A splash that is closed early should route nowhere.

Right now initView creates an anonymous new Handler() and posts a Runnable that calls turnToMainActivity after 1500 ms. Nothing holds that handler, so the callback can never be cancelled. If the user backs out or the activity is destroyed inside the delay, the Runnable still runs. It then launches the next screen from a dead activity, and it probably keeps the activity reachable until the message fires.

I'll keep the handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null). That clears the pending callback without needing a separate reference to the Runnable. Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog or going to recents, still lets routing happen if the activity survives. A test should finish the activity before 1500 ms, advance the main looper past the delay, and assert that no next activity was started. The normal path should still route after the delay.